Several composables still reach the row scope through the field `RowScopeInstance.a` instead of its singleton `RowScopeInstance.INSTANCE`. The topic test home screen's animated weighted item should use `INSTANCE`, as the other row-based screens should, so every call site reads the scope the same way.

In the topic test home screen's row content, the animation modifier is built with `d1_2.a(RowScopeInstance.a, modifierCompanion, 1.0F)`. That passes the row scope to a weight-style helper with a factor of 1.0 through a field whose name does not say what it holds. The marathon stats row, the leaderboard avatar row, the chat message timestamp and the profile and coupon rows all have the same reference. I am switching this call site to `RowScopeInstance.INSTANCE` along with those. Probably `INSTANCE` is the name the other code can now rely on, so a leftover `.a` could stop compiling or leave the spellings out of step.

I am not adding a wrapper or a local alias, because the change is only a rename of the field. Arguments, the 1.0F weight, the remember group keyed by -492369756 and the looping-animation setup stay as they are. A search for any remaining `RowScopeInstance.a` is still needed. A test only has to show the row still lays out with the weighted animation.